The helper that builds comma-separated labels ("a" then "b" gives "a, b") sits in the general AppHelper class under its workouts section, although alarm summaries and other screens use it too. It belongs with the alarm utilities instead. Every summary it produces today, such as the wake-up screen list, repeat days, workout levels and expired subscriptions, must read exactly as before.

Right now AlarmSettingsActivity builds the "appears when wake up" summary by calling AppHelper.joinWithComma once for each enabled flag: good morning screen, weather forecast, workout and countdowns. If the result stays empty, the summary falls back to "no". The helper itself is a one-liner. It returns the item when the accumulator is empty and otherwise returns acc + ", " + item. It sits under the "---- workouts ----" heading in AppHelper, which is the wrong place for something used this widely. I am moving it to AlarmUtils as appendItem and deleting joinWithComma outright. I am not leaving a delegating wrapper behind, because two names for one operation would only drift apart.

Deleting it means every caller has to change in the same step, or the build breaks. The callers are this activity, WorkoutActivity's level labels, WorkoutSettings.getRepeatDaysLabel, and the uses inside AppHelper: the multi-select list summary, the expired-subscription titles, and the weekday and month-day labels. Each file other than AppHelper, which is already in app.main, also needs the app.main.AlarmUtils import. The new method has to keep the old semantics exactly, including that an empty item added to a non-empty accumulator still leaves a trailing ", ". A test should check three things: an empty start returns just the item, later items join with ", " in call order, and all flags off yields an empty string, so "no" still appears.